In the sign-up completion screen and the profile edit screen, the calendar that holds the chosen birthday is named `c1`. The name says nothing about its purpose. A reader has to follow the date picker code to learn that it keeps the last picked or loaded birthday and sets the picker's starting date. It should have a name that states its role, in both screens. Behaviour must not change.

In `CompleteSignUpActivity`, a public `Calendar` property named `c1` starts at today. The birthday text view's click listener reads year, month and day from it to open the `DatePickerDialog`. The date-set callback writes the picked values back into it and formats it as "MM/dd/yyyy" into `txtBirthday`. `UpdateProfileActivity` has the same pattern. There, `c1` is also set from the parsed loaded birthday through `timeInMillis`. The only problem is the name. `c1` reads like a throwaway, and the comments end up explaining what the variable is.

I'll rename it to `birthdayCalendar` in both activities. That keeps the two screens consistent, which matters because they share the picker logic and the "MM/dd/yyyy" format. I could extract a shared helper for the picker as well. I'll leave that out, since a pure rename is easy to review and changes no behaviour. In `UpdateProfileActivity` the comment that names `c1` as the picker's starting point needs the new name too. Every use in that file has to change: the reads in the click listener, the setters in the callback, the `DateFormat.format` call, and the assignment in the birthday-loading code.

The property stays public, so any outside reference to `c1` would break at compile time. It probably has none, but I'll search the project before the rename. The `Calendar` instance, its initial value and the zero-based month handling all stay the same. No new test is needed. The existing behaviour is what matters: the picker opens on the last picked date, and the formatted text stays in MM/dd/yyyy form.